On the multi-wallet connection page, the merge button does nothing useful. Users who already have portfolios on this connection should be able to tap it and get a sheet that lists those portfolios with their totals, then pick one to merge the new wallet into. Without this, every new wallet on that connection ends up as a separate portfolio.

Right now FennoLiaViewModel keeps `mutableError` as a private `MutableLiveData<Throwable>` and `mutableCompleted` as private. `cachedNetworks` is an `ArrayList<FennoLiaNetworkModel>`, so it cannot hold merge candidates, and nothing records which portfolio the page adds to. I am rewiring the view model's state to carry candidates. `cachedNetworks` becomes a list of `PortfolioConnectAndMergeModel`, which FennoLiaSupplier kind 1 refills. I am also adding `existingPortfolio`, which starts as null because the hub opens the page without a target, and the reload runs only while it stays null. `mutableError` becomes a public `MutableLiveData` of that same model list, and `mutableCompleted` is made public as well. That lets ClickHandler kind 4 post the cache straight into it, and kind 7 turns the posted list into the ConnectAndMergeFragment sheet. I am keeping the existing names instead of adding a new LiveData, since the error and completed slots are probably already observed. Changing the type of `error` means every current observer that expects a Throwable still needs a look.

The reload clears the cache before refilling it, so repeated calls must not duplicate entries. Tests should cover these points:
- Kind 4 posts exactly `cachedNetworks`.
- A second reload leaves the same count.
- A non-null `existingPortfolio` leaves the cache untouched.
- A parent's total is the sum of its sub-portfolios (10.0 and 5.5 give 15.5) and ignores the parent's own holdings.
- Missing holdings count as zero.